The JSON mapper for ActivityDataDevice calls the parser and generator through single-letter methods such as z(), K(), L(), d(), f(null), I(), A(), a(...) and c(). It is unclear what these resolve to, and they probably do not match the Jackson JsonParser and JsonGenerator API the class imports, so the mapper is hard to read and may not build. It should use the standard streaming calls and keep exactly the same parsing and serialization behaviour, including null handling and the JSON key names. Sibling mappers need the same treatment.

Today the mapper's logic is sound but opaque. parse() builds an empty ActivityDataDevice. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that are left. parseField matches names exactly, including "pairingID" and "UUID". Every property except chargeLevel is read as a string with a null default. chargeLevel becomes null on an explicit JSON null and is otherwise read as an int. serialize writes only the non-null properties, optionally wrapped in start and end object calls. All of this goes through methods like z(), K() and a(...), whose meaning is unclear and which probably do not exist on the imported Jackson types.

The fix is to give each call its Jackson name, one for one, without changing the control flow. On the parser, z() is the current-token query and becomes getCurrentToken(). K() advances and becomes nextToken(). L() is skipChildren(), d() is getCurrentName(), f(null) is getValueAsString(null), and I() is getValueAsInt(). On the generator, A() becomes writeStartObject() and c() becomes writeEndObject(). The trap is the overloaded a(name, value). It has to become writeNumberField for chargeLevel, which is passed a non-null Int, and writeStringField for the string properties. Choosing by argument type keeps the output the same.

I considered a different route: drop these hand-written mappers and let an annotation processor or ObjectMapper data binding handle the class. That would be a bigger behavioural change. The code has deliberate quirks that would need to be matched: null instead of an exception for non-object input, later duplicate keys replacing earlier ones, unknown keys ignored, and a JSON null keeping chargeLevel null rather than 0. A rename-only pass keeps every one of these intact and is easy to review against the existing comments.

The same letters mean different things on different receivers. In the sibling mappers, f(...) on a generator is writeFieldName while f(null) on a parser is getValueAsString, and z() on a generator starts an array while on a parser it returns the current token. So I have to translate by receiver type, not with a blind text replace. OfferGroup, OfferCategory, Media and probably further mappers follow the same pattern, so they all need this pass together, and the generator loops over lists in OfferCategory still need a careful look. Any shared helpers that call these short names also still need checking.

For edge cases, getValueAsInt on a non-numeric token falls back to Jackson's default of 0 rather than throwing. That matches what I believe I() already did, but it is worth confirming. skipChildren after a scalar value is a no-op, and after a nested object or array under an unknown key it consumes that structure, so the loop stays aligned. Serializing with writeStartAndEnd false must still emit only the fields, with no braces.

Tests should pin these down. A round trip of a fully populated device should keep every field, with the exact keys "pairingID" and "UUID". Input where chargeLevel is null should come back as null, and input where it is a number should come back as that Int. Non-object input such as an array or a bare string should give null. An unknown key holding a nested object should be skipped without breaking the fields after it. A duplicate key should keep the last value. Serializing an object with null fields should leave those keys out entirely.